An event countdown stops while the game is closed. Its remaining time is saved and, after a restart, picks up exactly where it left off. So an event that ended on the server while the player was away still looks active on the device for its full leftover time. Closed time should count: after a restart the countdown should resume at the saved time minus however long the game was shut. If the event ran out meanwhile, it should end right away and the next event should be asked for, as it is when one ends during play.

Today `CountDownTask` keeps only `remainTime` as saved data. `lastTime` is a plain field, so after a load it is 0, and `update` skips the first tick because of the `lastTime > 0` check. The count then goes on from the saved remainder, and the hours the app was closed are lost. The root cause is that nothing in the save records when the remainder was last counted.

I'll add a saved child holding `System.currentTimeMillis()`. It is set in `init` and refreshed on every counting tick. TimerManager's time can't serve here, because it doesn't span restarts, so the wall clock is the only link between sessions. On the first tick after a load, I'll place `lastTime` in the past by the closed duration and return without counting. The next tick then takes off the closed time plus the normal elapsed time. Deferring the subtraction by one tick means the listener fires only once the event has been set up again. I'll clamp the closed duration with `Math.max(0, …)` so a clock moved backwards can't add time. `remainTime` is already floored at 0. The new child defaults to 1, so a save written without it looks very old and runs out on the next tick. I still need to decide whether that is acceptable.

An event that ends this way was resumed from saved data rather than fetched in this run. So `EventManager`'s countdown callback must also fetch the next event when `serverJson` is null. Tests should pin down two things. A restarted event should stay running with the right id and progress. An event that expires while the game is closed should end and trigger a fetch.